Fragments drive the top bar and the loading view through inconsistently named setters. Titles are set with setTitle, subtitles and counts with setSubTitle, setCountText, setSuffixText or setExtraText, and loading with setMessage and dismiss. Each fragment, including the music category screen, should use the one uniform naming the widgets now expose.

Right now the music category fragment sets the top bar heading through tbBar.setTitle(menu.name), taking the name from the selected menu entry. It shows the loading view through pvLoading.setMessage("").show(). Across the project the bar widget has gathered a spread of synonyms: setSubTitle, setCountText, setSuffixText and setExtraText all do the same secondary-text job. The loading view uses message/dismiss naming. The widget API is being unified to setTitleText and setSubtitleText for the bar, and setDescription with show/hide for the loading view.

I could leave old aliases on the widgets, but that keeps the drift alive, so I am moving every caller to the new names. In this file that means the title call and the progress-dialog call. The call sites elsewhere still need a look, in particular any dismissProgressDialog here that may still call dismiss(). Compiling the whole module is the real check. After that, a quick test should confirm the category title updates when the selection changes, and that the loading view still appears with an empty description.